The download request queue tracks in-flight requests in a plain hash set that is probably reached from several threads, for example callers adding and cancelling requests while dispatcher threads finish them. This can corrupt the set or throw. Access to it needs to be thread-safe so downloads are tracked reliably.

DownloadRequestQueue keeps currentRequest as an unsynchronized HashSet next to a PriorityBlockingQueue and an array of DownloadDispatcher workers. The blocking queue is already thread-safe, but the set is not. If add and remove calls come from the caller's thread and from dispatcher threads at once, as seems likely, the HashSet can lose entries, hold stale ones, or throw ConcurrentModificationException while being iterated. I will wrap it with Collections.synchronizedSet. That is the smallest change, and it keeps the field's type and every call site as they are. A concurrent set built on ConcurrentHashMap would also work and would make iteration safe. I still need to look for any code that iterates currentRequest, for example when cancelling all requests or when matching a request by tag. With a synchronized set, that code must hold the set's lock while it loops.

No other file changes. A test should run many threads that add and remove requests at the same time. It should then check that the set size is correct and that no exception was thrown.